Equipment previews drawn for a slot show up at the wrong height. The vertical placement uses the slot's frame-0 horizontal offset instead of its vertical one. Items should sit at the correct spot on the body in the preview, the same as the x placement already does.

In this preview drawing code, `shiftY` is read from `Actor.spriteOffsets[0][slot][1]`. The same index is used for the x coordinate in the `drawSprite` call. Column [0] picks the frame index into `part.frames`, and [1] is the x offset, so [2] is probably the y offset. As a result, the preview's vertical position copies the horizontal shift. Slots whose x offset differs from their y offset draw visibly displaced. The existing comment even flags this.

The fix is to read column [2] for `shiftY` and update the comment. I'm not reworking the rest of the expression: the frame's own `offsetX`/`offsetY` and the x column stay as they are. I still need to confirm that every row of `spriteOffsets` has at least three entries, so index [2] doesn't go out of bounds. A good test picks a slot whose frame-0 x and y offsets differ and checks the drawn y equals y + offsets[2] + frame offsetY.